The request helpers in the Web class cast the result of httpClient.execute to HttpResponse even though that call already returns an HttpResponse. The casts are noise and draw redundant-cast warnings. Clean them up so the code reads clearly, with no change in behaviour.

The GET, POST and PUT helpers in Web each build a request, call httpClient.execute, cast the result to HttpResponse, and pass its entity to EntityUtils.toString. The execute overloads used here probably return HttpResponse already, so each cast is an identity cast. It does nothing at runtime, but it hides the real type and triggers redundant-cast lint warnings. I'll check that httpClient's declared type really returns HttpResponse from execute before relying on that.

The fix is to drop the cast at all three call sites and leave the rest alone: the header setup, the StringEntity with UTF-8, the entity reading, and the IOException handling in the GET path. This is the narrowest change. It doesn't need a wider rewrite of the helpers. Nothing else has to change, and behaviour stays the same. A test only needs to confirm that each helper still returns the response body for a stubbed client, and a compile check that the warnings are gone.